The playback service's generated members injector cannot inject a service instance. It claims to be a MembersInjector for MediaPlaybackService, but it only has per-field static helpers. It has no way to be handed the media session, notification manager and service handler bindings, and no way to fill all of them in one call. The service should get all three dependencies set when the component injects it.

Right now the class declares that it implements MembersInjector of MediaPlaybackService but only carries static methods such as injectServiceHandler. That helper assigns the handler into the service's mediaServiceHandler field, whose name differs from the parameter. Nothing holds the bindings and nothing satisfies the interface's per-instance injection method, so the component has nothing usable to call. The same gap exists in the EplDownloadService injector, which needs the same treatment.

I'll follow the usual Dagger shape. That means one dagger.internal.Provider field per dependency (MediaSession, MediaNotificationManager, MediaServiceHandler), a constructor taking the three providers, and an injectMembers override. The override calls each existing static helper with the provider's get() value. Reusing the static helpers, rather than assigning fields directly, keeps the field-name quirk in one place. It also keeps them callable from generated component code, which probably invokes them directly. The injectMediaSession and injectNotificationManager helpers probably already exist further down in the file; I still need to confirm that. A test should build the injector with fake providers, inject a fresh service, and check that the media session, notification manager and mediaServiceHandler fields each hold the provided instance.